After a call made from the order list, saving the follow-up on the call-end screen opens the customer detail, but it does not land on the 客户跟踪 tab. The sales rep has just recorded a follow-up and should see it in the tracking history. Instead the detail opens without the right context. Saving a follow-up from that flow should open the detail with 客户跟踪 selected.

In OrderCallEndActivity, the order-list branch of the submit handler builds a bundle for startCustomerDetail. It puts the oid and sets from_order_list to true. It then puts "order_infor_activate_type" as OrderInfoFragment.TOrderFromWhereData.order_call_end, and right after that puts the same key again with null. The second put overwrites the first. The customer detail probably reads that key to pick its starting tab, so a null value sends it down the default path and never picks the track tab. The fix is to drop the stray null put so order_call_end reaches the detail. I would rather not change how the detail screen handles a null type. Other callers may depend on that default, and the bug is only in this one bundle.

The test should walk the real flow. It opens OrderCallEndActivity with TActivateType.order_list, picks a call status from the order_call_status grid, returns a follow-up time from the time picker, enters a remark and submits. Then it checks that OrderInfoAndUserFollowActivity comes up with mTvTabRight selected. That pins down the tab choice, not just the fact that the detail screen opened.